The new-user guide overlay in the product detail view model is built through an unreadable guide API (g_2.a, k, a, l, m), while other view models are moving to the NewbieGuide library. Switch this screen to the same library so guide code reads clearly and consistently, with unchanged behavior.

Right now setMm in ShopInfoVModel gets a builder from g_2.a on the context cast to Activity. It calls k("3"), then a(bind.coverImage, HighLight.Type.RECTANGLE), then l(2131559342), then m(). From the parameters and the order of calls, these probably set a label, add a rectangular highlight, set a layout resource and show the guide. The one-letter names hide that, and the same pattern is repeated in several view models. I'm moving the other view models onto NewbieGuide's Builder in the same pass, so this file follows that path rather than getting its own wrapper.

I'll replace the g_2 import with NewbieGuide and keep every argument as it is: the Activity cast, label "3", coverImage with RECTANGLE, and layout 2131559342. Only the builder's type and the calls change, to NewbieGuide.with, setLabel, addHighLight, setLayoutRes and show. The cast still throws ClassCastException if mContext isn't an Activity, which is the same as before. To test it, open the product detail screen and check that the cover image is highlighted once under label "3".